Two comments in AppConfigSupplier name the wrong classes. One says the extra interceptors are appended after ActivityTracker.configure, but the call just above is HttpSetup.configure. Another says DeviceInfo.application must be set, but the value read is AppContext's application. Readers following these comments look in the wrong place, so the comments should name the classes the code actually uses.

In the OkHttp setup, the builder gets its DNS resolver, then com.http.HttpSetup.configure(okHttpBuilder) runs, then two AppInterceptor instances (0 and 1) are created and appended. The comment explaining that ordering refers to ActivityTracker.configure, which is not the call made there. Further down, the payload code reads context from com.app.AppContext.getApplication(), and if it is null it throws an uninitialized-property exception for "application". The comment above that block blames DeviceInfo.application. Both comments are probably left over from a rename, and they now point readers at the wrong class.

I am fixing only the wording: the first comment should say HttpSetup.configure and the second AppContext.application. The code stays the same, so nothing calls for a test. I could reword the comments more fully, but their explanations of the interceptor ordering and the null-context throw still match the code, so I keep those and change only the class names.